In Settings, "Change partner" opens the Loverscope partner choice, but picking a friend there sends the user into the purchase flow, as if they were buying a new subscription. Someone who already has a subscription only wants to swap the partner on it. Choosing a friend from this entry point should make that friend the invited partner of the current subscription and return the user to Settings.

Right now partnerChosen in the choose-partner fragment always logs the tap and navigates to the purchase fragment with the friend's id and name. The nav graph already passes a changePartner boolean when the screen is opened from Settings, and the Settings test reads it from the back-stack arguments, but the fragment never looks at it. So I'll read the args with navArgs and, when changePartner is set, skip the purchase navigation and ask LoverscopePlaceholderViewModel to reset the partner instead. The view model sends the friend through a subject, calls api.resetLoverscopePartner with a ResetPartnerPayload, and emits on a new SingleEventLiveData only on success. The fragment observes that and pops back to Settings. A failed reset emits nothing, so the user stays on the choice screen. Loading goes through asNetworkCall like the other calls. The analytics event still fires in both paths.

The Settings test should seed an active subscription for ada with an accepted partner, tap "Change partner", pick cleo, wait until it is back on settingsFragment, and assert the subscription now has cleo's id as partnerId with status "Invited". That needs a compose rule in SettingsTest.